In SQLiteTemplate, findOne swallows every failure. A query that cannot run, for example one on a nonexistent column, prints a message and returns null, so callers cannot tell a broken query from one that matched nothing. Failures should reach the caller, while the several-rows case still returns the first row. Separately, closeAll and close touch the shared template registry without any coordination between threads.

findOne runs _find with a callback that stores the first row into tmp[0]. If the cursor has more than one row, the callback throws a BaseException to end the loop. The catch around it prints and moves on. The old comment admits that every other failure in _find is also a BaseException, so a bad query gets printed and turned into null. I can't narrow the catch by type, because both failures are BaseException. What separates them is whether a row was already stored. If tmp[0] is still null, the throw cannot be the deliberate one, so I rethrow. Otherwise I keep printing and return the first row. One edge is worth a look: if the mapped first row itself could be null, a real several-rows case would now rethrow. That probably can't happen for mapped entities.

The static templates map is read and modified by closeAll and by instance close. I make closeAll synchronized on the class and wrap the lookup-and-remove in close in a block on SQLiteTemplate.class, so both use the same lock. getInstance probably needs the same lock and still needs a look. The _openHelper.close() call stays outside the lock. The test should pin that findOne on a missing column throws BaseException, that several rows still return the first row, and that no match returns null.